CatalogueEntry.equals, like equals methods in many other value classes, compares its fields through a helper buried in an unrelated UI package with an unclear name. Field comparisons should go through a clear, standard null-safe equality check, so the intent is readable and the UI dependency goes away.

Right now CatalogueEntry.equals casts the argument and then compares deList, deListBlockId, timestamp and summary using com.google.android.material.timepicker.a_2.I. Any of the four fields may be null, so each comparison has to treat two nulls as equal and otherwise delegate to equals. The helper's name says nothing about that behaviour, and it lives in a Material time-picker package that a catalogue model has no business depending on. The same helper appears in CatalogueEntryResponse, Failed, Topic, ListingPrice and many other value types, so I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual everywhere at once rather than fixing this one class. Intrinsics is already on the classpath for the Kotlin types, and the Java-only alternative, java.util.Objects.equals, would work just as well, but consistency across all these files matters more.

I'll keep the comparison order and short-circuiting so the behaviour stays exactly as it is. I need to confirm that a_2.I really is plain null-safe equality before swapping it. The nearby comment about keeping equals and hashCode in step still holds, since the field set doesn't change. A test should pin down that entries with all-null fields are equal, that null is not equal to a non-null value, and that equal entries share a hash code.